The humanoid mob renderers pass their shadow radius to the superclass constructor as a double literal wrapped in a `(float)` cast. This adds noise and reads oddly. Write the shadow radius as a plain float literal in each of these renderers, for readability and consistency, without changing how anything renders.

Each of these renderers, PortalSteveRenderer among them, calls the HumanoidMobRenderer constructor. It passes the context, a HumanoidModel baked from the standard humanoid layer, and a shadow radius written as `(float) 0.5`. The cast only turns a double constant into the float the constructor takes. Writing `0.5f` gives the same value, since 0.5 is exact in both types. So the behaviour stays the same, and the comment tying the 0.5 radius to the 0.6-wide hitbox still holds. I keep the literal in place instead of pulling it into a shared constant, because the value is per-entity and the comments sit right beside it.

The same pattern shows up in BankmanagerRenderer and EndPortalSteveRenderer, and probably in other renderers too. I will search the project for `(float) 0.5` and any other casted shadow radii so they all change together. No test is really needed here beyond a clean compile and checking that shadows look the same in game.